The Lua plugins test suite has a Firebase Storage test that only checks how `save` rejects a non-string payload, down to the exact error text. That test should go, so the suite stops pinning this argument-check behaviour and its wording.

Right now `storageArgumentsAreChecked` requires `plugin.firebase_storage.LuaLoader` and calls `init`. It then calls `save` with "saves/slot1", the number 3.0 and the shared `callback`. It expects an `IllegalArgumentException` whose message is exactly "bad argument #2 (string expected, got Double)", and it asserts that `calls` stays empty. The message names the Java boxed type `Double`, so the test depends on how the bridge happens to represent Lua numbers, not on anything a Lua script sees. It also freezes the argument validation in `save`, which I do not want locked in by this suite.

I could loosen it to check only the exception type. That would still assert that the check exists, so I am deleting the test outright. The other tests, such as `performanceTracesAreMeasured`, stay as they are. After the deletion I still need to confirm that `calls`, `callback`, `require`, `call` and the `assertTrue`/`assertEquals` imports are used by the remaining tests, so nothing is left unused or fails to compile.